The FE/t and range label above a connector renders wrongly: it gets an unwanted background box and is lit with the overlay value instead of full brightness. It should have no background and be fully lit. The client-side test should check both values.

The renderer calls font.m_271703_ twice, once for the FE/t line and once for the range or extraction line. In both calls the last two arguments are 0xF000F0 and overlay. That order is wrong. As I read the signature, the second-to-last slot is the background colour and the last is packed light. So the full-bright light value is being used as a background colour, and overlay, which is a texture coordinate and not a light value, ends up as the light. The fix is to pass 0 for the background and 0xF000F0 for light in both calls.

The existing test could not catch this, because the captured Font.Drawn records only store text, x, y, colour and pose translation. I need to extend the test's font stub, which probably lives in another file, to record the background and light arguments too. Then each expected Drawn entry in ClientSideTest can pin 0 and 0xF000F0 for both lines.

The test passes 0xF000F0 as light and 0 as overlay when it calls r.m_6922_. Because of that, the light check should be read against the hard-coded full-bright value, not the light argument passed in.